Only the vehicle-area tests put the app's task in front before each test. Any other test built on the shared base class runs with no running tasks, so CommonUtilities.isAppForeground says the app is in the background and controllers skip screen updates. Every app test should start with the app in front, so screen updates can be tested anywhere.

Right now VehicleAreaTest's @Before method builds a RunningTaskInfo whose topActivity is a ComponentName in our application, registers it as the only running task on the shadow ActivityManager, and then calls logIn(). CommonUtilities.isAppForeground reads the running tasks, so the app counts as in front only in tests under VehicleAreaTest. Other subclasses of AppTest get the Robolectric default, where the controllers treat the app as backgrounded and quietly skip screen updates, and a test can pass or fail for that unrelated reason.

I'm moving the task setup into AppTest's common setup, right after the network shadows are configured and before the singleton reset loop, taking its comment and the ActivityManager, ComponentName and Collections imports with it. VehicleAreaTest then loses that block and those imports, and its @Before only logs in. A test that needs the app in the background can still override this by setting its own tasks, since the base setup runs first. The vehicle tests should behave exactly as before. The one thing to confirm is that a non-vehicle controller test now sees its screen updated.